The pinned-message UI mapper no longer fits the pin UI model classes. It passes named arguments such as text, route, header, media, id, isGif, originWidth and fallback, and these do not match what the models probably declare now, so the module likely does not build. There is also a visible bug: when a pinned message has no text, the pin shows the literal word "null". The mapper should build every pin variant, plus its header, route, media, forward and text parts, against the current model fields, and a missing message should show as empty text.

Today UIMapperImpl turns a PinMessageDataModel into one of five UI models: plain, single media, multimedia, file or link. Each is assembled from shared pieces built by toPinTextUIModel, toPinRouteUIModel, toPinHeaderUIModel and toPinForwardUIModel, plus a variant-specific piece. Every constructor call uses named arguments, and those names are short forms like text, route, header, pinForward, media, file and link. The nested models use the same kind of names: id and isGif on PinMediaUIModel, originWidth and originHeight on PinMediaMessageImage, userId, avatar and fallback on UserImage, and name, date and canUnpin on the header.

The data side is being renamed in step. The data-layer mapper now fills canUnpinMessage, userDataModel, messageDataModel and forwardMessageDataModel, which are the names this file already reads. So the input side is fine, and what breaks is the output side. The UI model parameters are probably now textUIModel, pinRouteUIModel, pinHeaderUIModel, pinMediaUIModel, pinMultimediaUIModel, pinFileUIModel, pinLinkUIModel and pinForwardUIModel. In the same way, UserImage probably takes colorRandomSeed, url and stub, matching the reaction mapper elsewhere. I plan to rename the arguments to fit the models instead of adding aliases or secondary constructors to the models. The mapper is the only place that builds them, and the other mappers in this set follow the same practice. Changing the names is also clearer than switching to positional arguments, which would hide mistakes like putting width into height.

One rename changes meaning, not just the name. isGif is set from !isImage, which is true for any non-image media, most of which are videos. Calling it isVideo makes the flag honest. Its value stays !isImage on both the outer model and the image. Width and height keep coming from the media data model unchanged, as do internalMediaId and url. The route keeps the three message ids and only the position becomes messagePosition. Forward fields become userId, name and surname.

The real behaviour fix is in toPinTextUIModel. It builds text with string interpolation of messageDataModel.message, so a null message turns into the four characters "null", as the comment there admits. Using orEmpty makes a null message an empty string, and a non-null message, including "", passes through unchanged. I also drop the comment, since it would now be false. The entity mapping under it stays as it is, including the first-non-null-field order and the Empty fallback.

Some edge cases stay as they are on purpose. The single-media builder still calls first() on medias with a non-null assertion, so null medias still throws NullPointerException and an empty list still throws NoSuchElementException. The multimedia builder still falls back to an empty list. Initials still take the first letter of firstName plus the first letter of a nullable lastName. A pin that is not forwarded still yields a null forward model. canUnpinMessage is passed straight through.

Tests should check several things. A null message gives an empty PinTextUIModel message, and a non-empty message is kept as is. For image and non-image media, isVideo is the inverse of isImage on both the outer model and the image. The header maps userId, fullName, avatar url, stub initials and date to the right fields, and canUnpinMessage mirrors the data model. A non-forwarded pin gives a null pinForwardUIModel. Callers that read the old property names on these UI models, such as adapters and view holders, probably need a look as well, and I should confirm the build after making the change.